The app's networking is moving off the old HttpUtil helper onto the shared server API class. MyRouteListActivity still loads the user's routes through HttpUtil. It should go through the new API like every other caller, so the old helper can be retired and all requests share one entry point.

Right now getMyRouteFromServer builds a path of "/RouteManager?tel=" plus myTel plus "&flag=" plus role. It sends that path through HttpUtil.get with an inline AsyncHttpResponseHandler, and the handler fills the list of search results. The same HttpUtil.get call pattern is being replaced in MyRouteListAdapter, RecentDaoImpl, ChatActivity and Fragment4. Each of those becomes ServerApi.getNoParams with the query already built into the path string. This activity should follow the same pattern. Leaving it on HttpUtil would keep the old class alive just for this one caller.

The handler body and the URL text stay exactly as they are, and only the import and the call site change. I am not changing how the query string is built, because the sibling call sites keep building theirs by string concatenation too. A test should confirm that the request path and the list-filling behaviour are the same as before. I still need to check that getNoParams resolves the path against the same base URL HttpUtil.get used.